The experiment command handler refers to its two screen arguments by an unclear graphics type name, a_2, rather than libGDX's Camera. It should use Camera so it stays consistent with PlaceholderScreen and the other screens moving to the real names.

Today openExperiment in ExperimentCommandHandler takes two values of the type imported as com.badlogic.gdx.graphics.a_2. It passes them straight into a new PlaceholderScreen and hands that to screenManager.show with an empty completion Runnable. PlaceholderScreen's constructor is switching to (Camera cam, Camera hudCam), and StrikerPanel, StrikerActor, Team and SketchScene are making the same switch. Once that happens, this handler's a_2 parameters no longer fit the constructor, so the import and the parameter types have to follow.

I am changing only the import and the two parameter types. The names bodyColor and accentColor are misleading for cameras, but renaming them is separate cleanup, so I leave them as they are. The empty callback also stays. Any callers of openExperiment probably need a look to confirm they pass Camera instances. A test, or just a compile check, should confirm that both values reach PlaceholderScreen unchanged and in order.